The method that starts playback from the video detail and TV show screens is called `display1`. The name says nothing about what it does, so readers have to open its body to learn it. Callers and future maintainers should be able to tell from the name alone that it either plays the movie or asks whether to resume.

In VideoDetailActivity, `display1` takes a label string, the movie URL, the movie id, a list of elements, the username and the password. Two call sites pass "Poster Info", `moviedata.getMovieUrl()`, `getMovieid()`, an `Arrays.asList` of the list elements and the credentials. TVShowsActivity has its own public `display1` with the same parameters marked final, and it is called from two places there. As I understand the body, it starts playback or offers to resume, so I am renaming both methods to `playOrAskResume`. I am not splitting the method or changing its signature, because the goal is only to make it readable, with no change in behaviour.

Both activities have to change together so the naming stays the same, and every call site in each file must be updated. Both methods are public, so I still need to check that nothing outside these activities calls `display1`. This is a pure rename, so a compile plus a quick manual check that playback and the resume prompt still work is enough.